When the device rotates while the fee options page of the pay-fee screen is open, the recreated page no longer works: tapping its confirm button does nothing useful, so the transfer cannot go ahead. After a rotation, confirming a fee option should still lead on to the payment, just as it does before rotating.

PayFeeOptionsFragment gets its OnFeeOptionClickListener only through the two-argument constructor. When Android recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. So onFeeOptionClickListener stays null (and so does payTransactionModel), and the confirm button has nobody to report to. Passing the listener through arguments is not possible, because a listener cannot go into a Bundle. The host activity is the natural owner, so in onAttach I take the context as the listener when the field is still null and the context implements OnFeeOptionClickListener. The null check keeps any listener the constructor set. I still need to check that AllPayFeeActivity really implements the interface. If it does not, the field stays null. I also need to check what the fragment does with payTransactionModel once it is recreated.

The test should run a real send up to the fee options page and recreate the activity the way a device turn does. It then taps btn_ok on the new fragment and pays. It should check that the transfer succeeds and that the recipient's balance equals the sent amount.